The app's image-loading code calls fit(), setPolicy(int), prepare() and getBitmap() on PicassoRequestCreator, but the wrapper doesn't offer them, so those call sites fail to compile. The wrapper needs them with the app's expected meaning, delegating to Picasso's RequestCreator.

PicassoRequestCreator wraps a Picasso RequestCreator under the name the app uses. It already tracks a deferred flag for fit and forwards things like error(int) and into(ImageView, Callback), but lacks the remaining calls the app uses. fit() only needs to set deferred = true and return this, matching how the class already handles deferred sizing. prepare() maps to onlyScaleDown(). setPolicy takes the app's integer code, where 1 means don't read the memory cache and 2 means don't store in it. Indexing MemoryPolicy.values() with policy - 1 gives NO_CACHE and NO_STORE in Picasso's declaration order, which is shorter than a switch. Any other value throws an index exception, which I accept as a caller error.

getBitmap() runs started().get() on the calling thread, so it declares IOException and must only be called off the main thread. Picasso's get() probably rejects a deferred fit request, so I still need to check how started() treats that flag. Tests should pin the policy mapping for 1 and 2, that fit() marks the request deferred, and that getBitmap returns the decoded bitmap.